When scenario project creation fails to generate the scenario API files, the job still finishes with an OK status. An IOException is only printed to the console, and a printer that reports a failed status for ASim_Generated_Api.h or ASim_Type.h is ignored. The user sees success while the project is missing files. A generation failure should make the job end with an error status.

In ScenarioProjectCreationManager, the job calls generateScenarioAPI inside a try block. If an IOException is thrown, the catch only calls printStackTrace and execution continues toward the "Project generation finished" step. The comment above the try states this plainly: it falls through to the final OK. Inside generateScenarioAPI, the two calls to execPrinterFromTemplate, one for ASim_Generated_Api.h and one for ASim_Type.h, throw away their return value. A printer failure that comes back as a status instead of an exception never reaches the caller either. The method still prints "OK" and advances the monitor.

My plan is to assign each printer result to status and return right away when !status.isOK(). The first failure then stops the run, and the second file is not attempted. In the catch, I will keep the stack trace for diagnostics and return a new Status(IStatus.ERROR, "ASim", ...) with a short message. I also need to update the comment so it describes the new behaviour. I am keeping the fix local instead of converting failures into exceptions, because the methods already work with IStatus and the job's result is a status.

One thing still needs a look: I have not yet checked whether the outer caller uses the status that generateScenarioAPI returns after the try block. A test should pin down three things. A printer that returns an error should make the job return a non-OK status. An IOException should produce IStatus.ERROR. The success path should still return OK.